In GridSingleListItem2, the view holder's listener registrations on inputEdit wrap each anonymous listener in a redundant cast and an extra pair of parentheses. Behaviour is fine, but the clutter makes the setup harder to read and maintain. The wanted outcome is plain listener registration with unchanged behaviour.

The view holder wires two listeners onto inputEdit. One is a BackPressTrackedEditText.BackPressListener whose onBackPressed moves focus to bodyLayout. The other is a TextWatcher that updates the counter and re-checks the send button. Each anonymous class is cast to the very type it already implements, then wrapped in extra parentheses. The cast is an upcast to the declared interface, so it does nothing at runtime and only adds noise. Dropping the cast and the surrounding parentheses leaves the same object passed to setOnEditTextBackPressedListener and addTextChangedListener.

I am keeping the anonymous classes rather than turning them into lambdas. TextWatcher has three methods, so it cannot be a lambda. Keeping both as anonymous classes also keeps the explanatory comments attached to their methods. The callback bodies stay exactly as they are. The same cleanup applies to the tab listener in InfluencerContainerFragment. Existing tests of back-press focus and counter updates should pass unchanged; a successful compile is the main check.